When the media edit screen goes to the background and comes back, the video preview does not continue from where it was. The player is torn down on every resume, so the user's place and pause state are lost. The preview should carry on from the point where it was suspended, and a preview the user had paused should stay paused. Separately, opening the screen with an empty source path makes later callbacks throw. Starting playback and leaving the screen should cope with that case without crashing.

Right now `onResume` calls `showPlayerCover()` and then `playerController.release()` every time, while `onPause` only calls `stop()`. The existing comment says it plainly: playback starts only on the first resume through `showPlayerCover`, and every later resume releases the player. That is why coming back from the background loses the preview. The release in resume discards whatever the pause left behind. I want the heavier teardown to happen when the screen leaves, so `onPause` calls `release()`. `onResume` then calls `stop()` instead of releasing, so a later resume picks up what `onPause` suspended. A preview the user paused stays paused.

How `stop()` and `release()` behave in the player controller decides whether this really keeps position and pause state. Those methods probably need adjusting alongside this, and they need a look. I also have to check that calling `stop()` right after `showPlayerCover()` on the first resume does not cancel the playback that call just started. `onDestroy` still calls `reset()`, and I will leave that alone.

The second problem is the empty-path early return in the init code. It leaves `transcodeInfo` and `previewRetriever` null, and the comment there admits later callbacks will throw. `startPlay` reads `transcodeInfo.srcPath` without checking, so it gets a null check. `onDestroy` deletes `transcodeInfo.dstPath` when nothing was submitted, so that deletion is now also gated on `transcodeInfo` being non-null. The comment will claim `startPreview` skips the null case too, so I still need to confirm or add that guard there.

Tests should cover these cases:
- Pausing and resuming keeps the playback position.
- A user-paused preview is still paused after a round trip through the background.
- An empty `edit_video_path` survives resume, play and destroy without an exception.
- The output file is still deleted on leave when nothing was submitted after a resume.